The replay engine callback posts every event to its handler with a bare number as the message code: 1001 for errors, 3004 for media info, 1003 for radio messages, 3001 for media sync, and so on. Nothing in the file says which event each number means, and the code that receives these messages has to rely on the same numbers staying in step. The callback should name each event code symbolically, as the rest of the engine callbacks are moving to do. The codes the handler receives, and every arg and obj payload, must stay exactly as they are.

Today each callback method in this class calls handler.obtainMessage with a literal what code. onError sends 1001 with both ints as arg1 and arg2. onMediaInfo sends 3004 with the MediaInfo as obj. The radio path sends 1003 with the parsed IUserData. onReplayLoadingStatus sends 3003 with the boolean autoboxed into obj. The two list-based paths send 3002 and 3005. onSyncMedia sends 3001 with no payload. The user data path sends 1000. onVideoFrameReceived builds a 1002 message and fills arg1 and arg2 with userId and videoTrackType. None of these numbers carry meaning on their own, and they span two ranges, 1000s and 3000s, with no comment explaining the split.

The fix is to replace each literal with the named callback constant for that event, so a reader can see at a glance what each message is. The live and TV callbacks and the live controller's switch are getting the same treatment, so this class should match them. I will use the constants unqualified, as the live callback does. That means they need to resolve through what this class extends or implements, probably the replay callback interface. I could instead keep the numbers and add comments. But that leaves the sender and the receiving switch free to drift apart, and it breaks with the rest of the codebase.

The main risk is that a name resolves to a different value than the literal it replaces. The same names exist in more than one place with different numbers. In the live callback, CALLBACK_ON_RADIO stands for 2013, while here radio has been 1003. Video frame received is 1002 here but 2002 in the live controller's switch. So I need to check, for each name I use, which declaration this class actually picks up, and that it equals 1001, 3004, 1003, 3003, 3002, 3005, 3001, 1000 and 1002 respectively. If the class inherits the same field name from two interfaces, an unqualified reference will not compile. In that case I would have to qualify it.

Nothing else in the methods should move. The log calls, the parse-and-null-check logic and the IOException handling stay as they are. The payloads must go out exactly as before: arg1 and arg2 for errors and video frames, and obj for the rest. Whatever handles replay messages on the other side still needs a look, to confirm it switches on the same constants or on numbers that match them. If it still uses raw numbers, converting it too would keep both sides tied to one definition.

A test should pin down the wire behaviour, not the names. It would drive each callback method against a handler that records messages. Then it checks that the recorded what codes are the nine values this class sends today, that arg1 and arg2 carry the error codes and the user id and track type, and that obj holds the MediaInfo, the parsed user data, the list or the boxed boolean. A further case should check that no message is posted when parsing yields null.